When a course is played in audio mode, playback runs in the background audio service. The course play page shows nothing of that playback state. It should reflect the service's play, pause and complete changes for its own course, and ignore broadcasts meant for other courses.

CoursePlayActivity already has static helpers such as the one that builds its launch intent, and it registers a PlayReceiver. Nothing gives AudioPlayService a single place to tell the page what the background player is doing. Without one, each caller would build its own Intent and might forget to tag it with the course. Several pages, or a stale page, could then react to audio that isn't theirs. I'll add a static sendMsg(context, courseId, action) on the activity. It builds an Intent with the given action, puts the course id under PlayReceiver.EXTRA_COURSE_ID, and sends it with sendBroadcast. Keeping the helper next to the receiver keeps the extra key and the filtering in one place.

What still needs a look is PlayReceiver itself. It probably has to compare the extra against the page's current course id and return early when they differ. AudioPlayService then needs to call sendMsg at each state change. A test should check that a broadcast carrying a different course id leaves the page untouched, and that a matching one updates it.